MyOrderActivity is hard to read and maintain. It passes raw numeric resource IDs for its layout, title and loading text, and its order-fetching method is called onNavigateClick, which suggests a click handler. It should use named R references and a method name that says what it does.

Right now getContentLayoutId returns a bare integer. onCreate also passes bare integers to setTitle and to getString for the progress message. Nothing tells a reader which layout or string these are, and they would silently point at the wrong resource if the generated IDs shift. I'll use R.layout.activity_my_order, R.string.my_order and R.string.loading. That assumes those entries exist with the expected content, so I still need to confirm them. The method onNavigateClick only asks for "order_list" and is called from the pull-to-refresh handler, so the name misleads. I'll rename it loadOrders and update the onRefreshBegin caller. I won't add a wrapper or keep the old name as an alias, because the method is final and package-private.

The same pattern runs through the sibling activities, so I'll apply the same cleanup there with names that fit each one. Behaviour should not change. I should check that no other caller in the package still uses onNavigateClick on this class and that R resolves from this package. A smoke test should confirm the screen opens with the right title and loading text, and that pull-to-refresh still fetches orders.